Volume calculation misbehaves when there are few base shots. A record that the triangulation does not use, such as one with another note, can count as a duplicate of a kept point at nearly the same X and Y. That lowers the point count below the number of points actually kept. With no base shots or a single one, setting up the triangulation can fail outright. The point count should match the kept points, and zero to two points should reach the normal "not enough points" handling.

Right now the loop over Globals.records runs the duplicate check on every record once a point is kept. The check compares each record against Points[1..i] within 0.01 in X and Y, and it runs before deciding whether the record is a base, surface (when includeSurface is set) or projected-base record. So an unrelated record sitting on top of a kept point is treated as a duplicate, skipped, and subtracted from nPoints, even though it was never counted in the first place. I'll compute the same filter used by the earlier count once, as a flag, and use it both to guard the duplicate test and to decide whether to keep the point. That way only records that would be kept can be duplicates. The filter expression stays identical to the count above so the two agree.

The second problem is nEdges = 3 * nPoints - 6. With 0 or 1 points that goes negative, and allocating Edges with nEdges + 1 slots fails. I'll clamp it at zero, which still gives one slot and a single pass of the edge loop. At 2 points the formula already yields 0. The callers that switch on point count probably need to read nPoints rather than the array length, and loops over Points and Edges should use the 1-based range. Tests should cover a non-taken record coinciding with a base shot (nPoints unchanged), true base duplicates (still dropped), and triangulating with 0, 1 and 2 base points without throwing.